ThreatIconBinder still implements the older LegacyComponentHolder contract. Related classes such as WizardTrackingListener and UrlBlockingPresenter are moving to ComponentHolder2. The binder should follow the same contract so dependency lookup works the same way everywhere. Its environment accessor should hand back the component holder that the shared legacy extension helpers return, not an EntryContext. Behaviour should stay unchanged.

Today ThreatIconBinder implements LegacyComponentHolder and overrides six accessors. getEnvironment is declared to return EntryContext. The other five are getSettingsComponent, getApplicationContext, getComponent, getCallComponent and getRepository. All six just forward to the matching function in LegacyExtensionsKt, passing `this`. Other classes in this migration, such as WizardTrackingListener and UrlBlockingPresenter, implement ComponentHolder2 and call LegacyExtensionsKt.getEnvironment(this) from a method that returns ComponentHolder. So the binder's EntryContext return type is probably the odd one out.

I want to switch the implemented interface to ComponentHolder2 and change getEnvironment's return type to ComponentHolder. The forwarding bodies and the other method signatures stay the same, so the icon logic is untouched. I'll also tidy the forwarding calls, adding a space after the comma, while I'm in these methods. I keep the @Override annotations here, whereas those two classes dropped theirs. That only compiles if ComponentHolder2 actually declares these exact names with these parameter and return types. I still need to check that against its definition, along with whether LegacyExtensionsKt accepts a ComponentHolder2 receiver. Anything that calls getEnvironment on this binder and expects an EntryContext also needs a look. A test should pin down that every accessor still returns the same result as its LegacyExtensionsKt counterpart, and that threat icons still bind with the default icon as before.